In the cost job table, jobs that get added while a custom job class is configured can pick up the wrong data object. If the custom class cannot be instantiated, the job silently reuses a stale or null element. It should fall back to the default job class instead. The context-menu tree path copy also needs fixing so that it actually copies the path's elements.

While building SimCostJobDaten entries for jobs in idList that are not cached yet, the code instantiates customClass through newInstance(). It swallows any exception with an empty catch. element is declared outside the loop, so when that call fails, element still holds whatever it held before: null on the first iteration, or the previous job's object later. That object then gets used for the current job. The existing comment even describes this. I'll make the catch assign a new SimCostJobDaten, matching the branch taken when no custom class is set, and update the comment. Rethrowing or skipping the job would be possible, but falling back keeps every job represented. A test should configure a custom class that cannot be instantiated and check that each new job gets its own default instance.

In the popup handler, treePath is rebuilt with new TreePath(treePath). That probably produces a single-element path that wraps the old path rather than copying it. I'll build it from treePath.getPath() so the comment action receives an equivalent path.